Service-principal login through the Azure CLI breaks when the tenant ID or app ID contains whitespace or characters that bash treats specially. The login line is rebuilt as one bash string, so such a value becomes several words or is changed by the shell, and the login fails or uses wrong values. Each of these two values should reach `az login` as exactly the text the user configured. Separately, comparing a saved version against the remote endpoint crashes when a deployment recorded at version creation no longer exists remotely. That case should be reported as a model mismatch instead.

Right now getAzureCLIServicePrincipalLoginCommand builds a list of login arguments, joins them with single spaces, and appends the result after the "read -s" command in a single string that bash parses again. That second parse is why adding appId and tenantId raw breaks them. Whitespace splits them into separate words, and quotes, `$`, backticks and similar characters get interpreted by the shell. The comment above the method even states this limitation. The password is not part of this problem. It is read from stdin into the shell variable and referenced as "$" + DKU_AZURE_PASS, and that expansion has to keep happening inside bash, so I leave it alone.

I plan to wrap each of the two values in single quotes and turn any embedded single quote into the usual '\'' sequence. Double quotes would not work, because bash still expands `$` and backticks inside them. Passing the values as positional arguments to bash -c would also work, but it changes the command's shape more than this fix needs. A small helper that single-quotes a value keeps the joined-string design and makes each value one literal word. I use String.valueOf so a null does not throw, although it then comes out as the literal word null. That is no better than before, just no longer a crash at this point. The method comment needs rewording to match. Whatever addAdditionalCommonParams adds also goes into the same joined string unquoted, so it probably deserves a look, but I leave it untouched here.

The second fix is in the per-deployment model comparison. azureMLOther.modelByDeployment.get(key) can return null when the remote endpoint no longer has that deployment, and then currentValue.name throws. I will compute currentName as null in that case, count it as a difference, and show it in the error message. initialValue.name is still assumed non-null, as it is today. Tests should check IDs containing a space and a single quote, an ordinary ID, and a comparison where the remote map lacks a key, which should give an ERROR message and not an exception.